The 收藏 (collect) button on the player bar does not follow the album that is playing. After a logged-in user subscribes one album and then starts a different album they have not subscribed, the button still looks selected. That misleads them about the new album's status, and tapping it acts on a state they cannot see. When playback moves to a new album, the button should show that album's subscription. Tapping it should then subscribe or unsubscribe that album correctly. A test should cover this flow.

At the moment the player bar's collect state is set when the user logs in or taps the button, but nothing refreshes it when a different album starts playing. `onPlayerPreparing` in `PlayerBarPresenter` only records `curPlayItem` and enables the view, so the icon probably keeps whatever state the previous album left. The test today only covers the first album, 1201: it checks that subscribing after the QR login works and that a second tap unsubscribes it. It never switches albums, so this gap goes uncaught.

The fix belongs in `onPlayerPreparing`. When there is no current item, or the new item's album id differs from `curPlayItem`'s, I ask `subscribeModel.isSubscribed` about `PlayerHelper.getCurrentAlbumId()` and push the result to `playerView.setCollectState`. Checking only when the album changes avoids a network query on every track within the same album. I guard against a null `subscribeModel` and a null `playerView`, because the callback may arrive after the view is gone. I compare album ids before `curPlayItem` is overwritten, since after that the comparison would always match.

For the test, `subscribed` takes the album id instead of hard-coding 1201. After logging in, I go back to the home screen and tap "Bedtime Tales". I wait until album 1101 is the one playing and the button is cleared. Then I tap and use `passTimeUntil` until the button is selected and the server reports 1101 as subscribed. A final tap must clear the button and unsubscribe 1101. This checks both that the button resets on an album change and that the tap acts on the new album, not the old one.